The check-in activity list adapter no longer builds against the project's current APIs: its row-binding override, the avatar-strip call and the navigation to the activity page all point at names that don't match what the code base provides. It should compile again and behave as before. Rows show the activity card and up to three participant avatars at 20dp, and tapping an open activity opens its activity page with the activity id.

`CheckInAdapter` overrides `bind`, but the base `ViewBindingBinder` declares the abstract `bindView` and its `onBindViewHolder` delegates to `bindView`. So the override matches nothing and the subclass never implements the abstract member. Renaming to `bindView` fixes both problems. The avatar strip calls `c.setAvatars` with `showBorder = false` and `size`. The avatar view's method probably takes `avatarSize` now, with no border flag. I still need to look at that view to confirm it draws no border by default, so dropping `showBorder = false` doesn't change how the rows look. The `avatarList.isNullOrEmpty()` guard and the `take(3)` limit stay as they are.

For navigation, the else branch builds the route through `p0.a_2`, which is an unclear name, via `c()` and `a(path)`. I'll use `ARouter.getInstance().build("/app/CommonActPageActivity")` instead, keeping `withInt("bundleData", data.activityId)` and `navigation(root.context)`. That is the router the route is most likely registered with. Keeping an opaque wrapper would leave the call unreadable. `CheckInListActivity` needs matching renames: `queryBalance`, `getActivityListData()` and `handlePayLogic`. A test should pin down that a bound row loads `picUrl` and shows at most three avatars sized 20dp times the density. It should also check that the else branch tracks "app105"/"page1005" and navigates with `bundleData` equal to `activityId`.